The check-for-updates settings test can crash with a NullPointerException instead of waiting. While the update download is still running, project 44 in "hu" may not exist yet, so the wait condition dereferences null. The test should keep waiting until the new content appears, so it passes reliably.

The update test clicks btnCheckUpdates, then btnSend, and waits with waitUntil until ProjectDAO's selectByPriKey(44, "hu") reports version 1. That lambda calls getVersion() straight on the lookup result. Until the download has written the row, the lookup probably returns null, so the condition throws instead of returning false. I'll have the lambda fetch the Project once, keep it in a local, and return true only when it is non-null and its version is 1. A missing row then simply means "not yet". I'm not wrapping the call in a try/catch inside waitUntil, because that would also swallow real failures. This needs an import of the Project bean.

The shared base also matters here. Its applicationUp reset rebuilds the Application, but the push token survives that reset. So I also clear the server's registrations and ratings, so each test starts with a server that knows nothing about the device. The test should still require the row at version 1 and, after that, a progress bar that is greater than 0 and at its max.